The game-sound switch handler in MelodyActionHandler still casts its payload to GameSoundDevice. The objects passed in for this switch are now DeviceState values, so the cast no longer fits. The handler should accept DeviceState so that toggling game sound logs correctly and reaches the manager again.

In MelodyActionHandler.onResult, the branch for kind 4 takes `second`, casts it to GameSoundDevice, and hands it to MelodyLog.logLazy wrapped in a SwitchMessage. When `checked` is false it also casts `first` to GameSoundManager. The device model this branch receives is now the DeviceState type from the same gamesound package. The old cast expects the wrong type, and the SwitchMessage constructor probably wants a DeviceState as well. The fix is to import DeviceState in place of GameSoundDevice and change the cast.

I'm keeping the unchecked `as` cast rather than switching to a safe cast with a fallback. A wrong payload type is a programming error, and failing loudly is better than quietly skipping the log. The GameSoundManager cast and the rest of the branch stay the same. I still need to check any other callers that build this handler with kind 4 and confirm they pass a DeviceState. A test should cover the kind 4 result with both `checked` values and confirm no ClassCastException is thrown.